The region-log DAO reads its query results through an unclear helper, e6.b_2.z0, to find each column's position in the cursor. Nobody reading the DAO can tell what that call does or what happens when a column is missing, and the same helper turns up across many unrelated classes. I want column lookups in this DAO to go through Room's standard, documented utility. A RegionLog should still be built from the same eighteen columns, and a column that is absent should still fail loudly rather than being read silently from the wrong place.

Right now the RegionLog query in RegionLogDao asserts it is not inside a suspending transaction, runs the statement through androidx.room.util.DBUtil.query, and then resolves eighteen column indexes, from "id" through "spentTime", by calling e6.b_2.z0(name, _cursor). After that it moves to the first row and fills a new RegionLog. The name z0 says nothing. Its arguments come name first and cursor second. I can only infer from how the result is used that it returns a column index, and probably throws when the column is absent. That inference is what I want to stop depending on.

The cause is a general one. The project routes ordinary library calls through helper classes with unclear names, e6.b_2 and d7.b_2 among them. The same work is going on in other classes: Trace.isEnabled, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, and the same cursor lookups in ThemeTintHelper's Poi query. For this DAO the real operation is Room's CursorUtil.getColumnIndexOrThrow, which already lives in the package we use for DBUtil. Calling it directly makes the intent plain and ties the behaviour to the library's documented contract.

I could instead rename the helper or wrap it in a local method. That would only move the unclear code and leave a second, undocumented way of doing the same lookup. Calling CursorUtil directly, with an import added, is simpler and matches what the sibling files are getting. I have to watch the argument order. CursorUtil takes the cursor first and the column name second, the reverse of z0, so every one of the eighteen calls has to be swapped. The variable numbering index0 to index17 and each column name must stay exactly as they are, because the row mapping below reads those variables by position.

The edge cases are a missing column and an empty result. For a missing column, CursorUtil should throw as its name says, and I should check that this matches what z0 did, so that callers see no new failure mode. An empty result should still leave _result null, since the moveToFirst branch is untouched. Once no class uses e6.b_2.z0 any more, that helper probably becomes dead. Whether it and the other b_2 helpers can be deleted still needs a look across the project.

A test should run the query against an in-memory database with one stored RegionLog and check that every field comes back with the right value. That pins down that no index got swapped. It should also run a query against a table that lacks one of the columns, and check that an exception is raised rather than a wrong value being read.